Hawk storage keys are scattered through the app as bare strings like "HAWK_KEY_036". The numbers say nothing about what is stored, and a typo between the side that writes and the side that reads goes unnoticed. Every key should be referenced from one central, meaningfully named place, and the stored values must stay the same.

Right now DataRechargeDetailFragment reads its RechargeBean with Hawk.get("HAWK_KEY_036", RechargeBean()). DataRechargeAdapter writes the same literal before it routes to the detail screen. These two only match because the strings happen to be identical, and nothing links them. The same pattern shows up across the app: login, guide, bank list, cash data, game genres, message count, invite URL, and the activity and VIP detail ids. I want one named constant per key in a shared HawkKeys object under the constant package, so that the writer and the reader point at the same symbol.

The constants must keep the old string values exactly. If any value changes, data users already have saved would silently stop being found. In this file I only swap the literal for HawkKeys.DATA_RECHARGE_DETAIL_DATA and add the import. The default bean and the empty-tgid check stay as they are. Some names, like login and guide, are lower-case, and I'll probably leave that as it is. A worthwhile test checks that every constant still equals its previous literal.